In the notification screen, the three parallel lists that hold child ids, OTPs and dates are named as if they held verified entries. They only ever collect entries whose status is "pending", and those are what the screen shows and requests details for. Anyone reading the listener or the parsing code is likely to think verified children are being listed, which makes the code harder to maintain and review. The lists should be named for what they actually hold. What the screen shows and when it sends its request should stay exactly as it is.

Today the database listener builds three lists: verifiedChild_id, verifiedOtp and verifiedDate. For each child snapshot it adds the key, date_added and otp only when status equalsIgnoreCase "pending" and the key is not already in the id list. A separate else-if branch handles entries whose status is "verified", and that branch never adds to these lists. After the loop the id list goes to _getReuestChildren if it is non-empty, and parseJsonData later uses indexOf on the id list to find the matching date and OTP. The comments already speak of "pending keys" and "pending entries". So the only thing wrong is the names, and they point a reader at the opposite status.

I considered whether the names are right and the logic is wrong, meaning the lists were meant to collect verified entries. Nothing supports that. The comments around the lists describe pending keys. The empty-result branch talks about having no pending entries. The verified branch clearly handles a different case. I will rename the fields to pendingChild_id, pendingOtp and pendingDate and leave every condition, the x counter check and the request call as they are. The else-if condition reads the id list with contains, so it has to use the new name too. With the rename it reads more plainly: a verified entry is handled either when the status is not pending or when the key has not been collected as pending.

The fields are shared between the listener callback, the reset in the else branch and parseJsonData, so every reference has to move at once or the file will not compile. They are declared with no access modifier. That makes them package-private, so I still need to check that no other class in the package refers to them by the old names. The three lists have to stay parallel, and the rename does not affect that. The duplicate-key guard, the index_value == -1 skip for ids that disappeared mid-request, and the reset to empty lists plus a null adapter all carry over unchanged.

This is part of a broader naming cleanup. Other activities get the same treatment: a map value held in a variable called key becomes value, single-letter names like k, p and i get descriptive names, and a string read from the "user_id" extra but used as a child id gets named for that. None of those renames change behaviour. I will keep this one equally mechanical and not mix in any logic changes.

Since behaviour should not move, a test should pin the current results. Pending entries should produce rows carrying the right date and OTP for their child id. Verified entries should never appear in the requested id list. A repeated key should be collected once, so the indices stay aligned. An id missing from the list during parsing should be skipped. When the snapshot has no pending data, the lists should reset and the adapter should be cleared. If those hold before and after, the rename has done only what it should.